The emoji panel has three problems. When an emoji is inserted into text that contains @-mentions, only the mentions before the cursor keep their styling. Mentions after the cursor lose it. If the system cancels a long-press on an emoji instead of the finger lifting, the popup and the disabled scrolling stay stuck. If the panel is detached and reattached before its first layout has finished setting it up, that setup never runs, and the grid stays empty. All three should behave correctly so that mentions survive edits, gestures always end cleanly, and the panel populates reliably.

After the emoji key is inserted, the code copies At spans into `spanAtPoses` and `spanAtStr`, but it queries only the range from 0 to `selectionStart`. The comment justifies this by saying spans after the insertion point would be shifted by the key's length. The offsets are actually read from `spannableStringBuilder` after the insert, though, so `getSpanStart` and `getSpanEnd` already reflect the key's length for spans past the insertion point. Restricting the range just drops those later mentions. I'll query the whole builder length and correct the comment. A test should insert an emoji between two mentions and check that both keep their span and text.

The touch handler resets `showPop`, hides the popup and re-enables scrolling on the pager, scroll view and grid only on `ACTION_UP`. When a parent intercepts, or the gesture is otherwise aborted, `ACTION_CANCEL` arrives instead, and nothing is restored. The simplest fix is to let `ACTION_CANCEL` fall through into the same block so both share one cleanup path. A test should send down, then a long press, then cancel, and assert that scrolling works again and no popup remains.

In `onDetachedFromWindow`, the code removes `globalLayoutListener` and then nulls it. If detach happens before the listener has done its setup, which probably creates `adapter`, that setup is lost for good. I'll keep the reference instead. In a new `onAttachedToWindow` override, if `adapter` is still null, I'll register the listener again. I remove it before adding it so it cannot be registered twice. I key this on `adapter == null` rather than re-adding it unconditionally so that a panel that is already set up doesn't redo its layout work. I still need to check whether the listener removes itself once it runs, so that keeping the reference doesn't cause repeated setup. A test should detach and reattach the view before its first layout and confirm the grid fills.